VideoItem no longer fits its base class MediaItem. MediaItem now declares dataType, queryUri, contentUri and thumbnailUri as abstract properties, with the URIs nullable, but VideoItem still overrides them as getter methods. Its preview URIs also go through an unclear FileProvider.c call instead of the standard FileProvider API. Java data-access code also needs to read and write a video's duration and resolution as plain fields. VideoItem should compile against the reworked base class, match ImageItem, and keep producing the same URIs for trashed, hidden and normal videos.

VideoItem overrides getDataType, getQueryUri, getContentUri and getThumbnailUri as functions. MediaItem now has abstract vals for these: queryUri and contentUri are Uri?, and dataType is a Glide Key. So these overrides have to become property overrides with custom getters. I keep each body as it is: the query URI is still EXTERNAL_CONTENT_URI with mediaId appended, the content URI is still the bare collection URI, and the thumbnail still uses the trash file when trashed. I make queryUri and contentUri nullable to match the base declaration. The dataType getter keeps its current body. Its cachedKey handling still needs a look, but that is separate from this work.

In getPreviewUri, the FileProvider.c(context, file, authority) calls become FileProvider.getUriForFile(context, authority, file). The argument order changes, so I need to swap the file and the authority string, not just rename the call. ImageItem and CacheImageItem get the same change. The branches stay as they are. Trashed videos use trashPath. Hidden videos use the MediaStore URI on Android 11 or later, and hiddenPath through the provider before that. A null path still returns null, which now matches the nullable return type in MediaItem.

duration and resolution get @JvmField, like orientation2 and label in the sibling classes. That way the Java Room adapters and MediaDaoImpl can probably bind them as fields. These are plain backing properties with no custom accessors, so the annotation fits. Any Java caller that still uses getDuration or setResolution will break, so I need to search for those calls. Tests should check each preview branch: trashed, hidden before and after Android 11, and normal. They should also check that a missing path gives null, and that duration and resolution survive a round trip through the DAO.